Two test classes each build their own "twelve vehicles, all active from the start" movement file with near-identical loops that have already drifted apart. I want one shared test fixture so both tests build the same data and stay in step.

Right now `CommandLineModeTest.twelveVehicles` and `DesktopTest.aLoadedCommunicationPatternIsDrawn` each start from `uni(12, …, 60)` and then loop over vehicles and the first `n % 3` time steps. In those steps they set lane `1 + n % 3`, mark the vehicle active and set position `n * 60 + t * 15.0`. The two copies differ. The command-line one starts at `n = 1` and also sets speed 108 and accel 0.5. The desktop one starts at `n = 0` and sets neither. The start index makes no difference, because vehicle 0 has `n % 3 == 0`, so its inner loop never runs. The missing speed and accel are a real difference.

I'll add `allActive(noNodes, noTSteps, gap)` next to `uni` in `TestFiles`. It runs from `n = 0`, takes the spacing from `gap`, and always sets speed and accel. Both tests then call it and pass the result to `write`. `DesktopTest` no longer needs its static `uni` import. The desktop test will now get speed and accel values too. Its communication-pattern assertions should still hold, but it needs a run to confirm that.